Versus-list tabs are built from the category's `id`, but the versus list needs the event id the category refers to. Tabs therefore load the wrong or empty data. Each versus tab should open the list for its category's event.

Today `createTab` casts the `NamedItem` to `CategoryItem` and switches on `type`. Type 1 gives `HomeFragment`, and type 2 builds a `VersusListFragment` from the tab position and `categoryItem.id`. The `id` identifies the category row itself, while the versus list is keyed by event. So passing `id` makes the fragment query the wrong thing. The category's `key` probably holds the event identifier, so that is what should be passed. Rather than renaming fields or adding a lookup step inside the factory, I only swap the argument and update the comment to say "event id". The cast and the `IllegalArgumentException` for unknown types stay as they are.

I still need to check a few things. The type of `key` must match what `VersusListFragment.newInstance` expects, and that fragment's argument name and usage may need to change along with it. A null or empty `key` on a type-2 category also needs a look. A test should show that a type-2 category produces a fragment whose argument equals `key`, not `id`.